Calling PersonCentreActivity.finishActivity() from another screen crashes with a NullPointerException if the personal centre has never been opened. It can also act on an instance that is already gone. It should do nothing in those cases, so other screens can call it freely.

Right now a static field `activity` holds the last instance created in onCreate, and `finishActivity()` calls `activity.finish()` on it without checking for null. The doc comment even admits it throws NullPointerException when no instance exists. Nothing ever clears the field, so after the screen is destroyed it keeps pointing at a dead Activity. A later call then runs finish on that dead instance. The static reference also keeps the instance from being released. I plan to override onDestroy to clear the field, and to make finishActivity skip the call when the field is null.

The clear in onDestroy only happens when `activity == this`. If a second instance was created before the first is destroyed, the older one must not wipe out the newer reference. I will update both doc comments to describe this lifetime. A test should call finishActivity with no instance, and again after destroy, and expect no exception in either case. It should also check that with a live instance the call still finishes it.